In the base fragment class, the public field that holds the RxJava CompositeDisposable is named `stateManager`, which suggests a state-management object rather than a bag of subscriptions. It should be renamed to `disposables` so readers and subclasses understand what it holds, with no change in behavior.

Today `stateManager` is a public CompositeDisposable. The deprecated `addStateCallback` creates it lazily on first use and adds the given Disposable to it. `releaseStateManager` calls `clear()` on it when it is non-null, which disposes the contents but keeps the instance for reuse. The name is misleading, because nothing in it manages state. It is only a container for subscriptions that get torn down together. I want to rename the field to `disposables` and leave the logic exactly as it is: the lazy null check, add, and clear rather than dispose.

I am keeping the method names `addStateCallback` and `releaseStateManager` so callers do not break. The field is public, though, so any subclass or outside code that reads `stateManager` directly will stop compiling. I still need to search the project for such references and update them. Nothing about runtime behavior changes, so no new test is needed. A successful build is the check that every reference was caught.